The glance's event line only ever shows the next alarm clock, or the battery state when no alarm is set. Coming calendar events never appear there, even though the calendar provider holds them and the at-a-glance dialog already lists them. The line should name the next calendar event with when it starts. When there is an event, it takes the alarm's place. It should update as soon as the calendar changes, so the home screen keeps the user's next commitment in front of them.

Right now AgendaController builds its State from nextAlarm() and batteryTag() and nothing else. It redraws when a listener gets onAgendaChanged, which happens through preference changes. A calendar source called CalendarReminderReceiver is becoming available. It reads the coming events and exposes a pendingReminder row, a NextAlarm built from the events. It reports changes through ReminderCallback, which now has an onRemindersChanged default. So I make the controller implement ReminderCallback. In state I prefer reminders?.pendingReminder and fall back to nextAlarm() when it is null. This keeps the alarm and battery behaviour unchanged when there are no events or the source is missing.

The receiver needs the controller as its callback and the controller needs the receiver, so I don't pass it through the constructor. I keep a nullable @JvmField reminders that the Koin factory sets right after construction. On onRemindersChanged I notify every listener with AgendaEvent(0). The listener doesn't read the event's kind, so any value triggers the redraw. launch() simply delegates to openAgenda(), so the quick action opens the same events dialog as the calendar item.

A Robolectric test should add an event, check that event_text_primary shows its title, then add a sooner event. After the provider's change broadcast the test should check that the title switches and that the secondary text starts with " • In ".